When a player interacts with a Your Warden mob, the config menu opens on the server, but the client never shows a screen for it. The client has nothing linking the menu type to its GUI. Players need to see and edit the mob's settings on screen.

Right now ModRender only handles the entity renderers event. It ties ModEntities.CONFIGURABLE_MOB to WardenPlusRenderer and does nothing else on the client. The mod class registers the mob_config menu type in the MENUS DeferredRegister. Without a client-side screen factory, though, opening that menu on the client shows nothing. So the editing flow never becomes visible. I'll add an FMLClientSetupEvent handler in this same client-only, mod-bus subscriber class. That keeps client imports such as MenuScreens out of the common mod class, which would probably break on a dedicated server.

The registration call has the odd name m_96206_. It is unclear, but it is the MenuScreens register method this environment exposes. I'll run it through event.enqueueWork, because the screen registry isn't meant to be changed from the parallel setup threads. A test should interact with a spawned mob and then check that MINECRAFT.screen is a MobConfigScreen with its edit boxes and apply button in place.